In DomainActivity, the adapter that calls "domain/load" for the current shop is stored in a variable named articleAdapter. The name reads like leftover from article-loading code and misleads anyone reading the domain screen. It should be renamed so its purpose is clear, with no change in behaviour.

The loading method hides the purchase view and shows the "加载中 ..." indicator. It then builds a ServiceAdapter for "domain/load" with a listener that checks for a "SUCCESS" status, and executes it with the shop_id taken from AppGlobal's current shop. The local holding that adapter is called articleAdapter, although nothing here deals with articles. The name was probably carried over from a similar screen, and it suggests the wrong endpoint to a reader.

I am renaming it to loadAdapter, which matches the "domain/load" endpoint and reads clearly next to any other adapter this activity creates, such as one for purchasing. The variable is local to the method, so only its declaration and the execute call need to change, and no other file refers to it. The endpoint, listener and parameters stay exactly as they are. No new test is needed. A successful build and the domain screen still loading as before are enough to confirm the rename.